The fields and helper in AdManager that hold the class and method receiving the rewarded-ad result have misleadingly generic names. `adClassName`, `adMethodName` and `decodeIds()` read as if they held ad unit IDs or general ad configuration. In fact they only identify the static callback that gets the reward success flag. This makes the reward flow harder to follow and easy to confuse with other ad identifiers. The names should say that they describe the reward result target. Behaviour should stay exactly as it is: same lazy setup, same invocation, same toast.

When a reward result arrives, the callback clears `rewardInProgress` and `rewardListener`. If `adClassName` is still empty, it calls `decodeIds()`, which builds the two strings from byte arrays and runs them through `StringCipher.transform`. It then passes the class name, the method name and the `success` flag to `CompatHelper.invokeStaticMethod`. The existing comment above `decodeIds()` already says the names are for the class and method that receive the reward result. The names themselves say "ad" and "ids", which suggests ad unit identifiers. That mismatch is the whole problem.

I'll rename the two fields to `rewardClassName` and `rewardMethodName` and the helper to `decodeRewardTarget`. I'll update the emptiness check, the invocation and the assignments inside the helper to match. I'm leaving the byte arrays, the transform calls and the order of operations alone. I could instead just expand the comments, or wrap the pair in a small holder object. A comment would leave the misleading names at every use site, and a holder adds structure this lazily initialised pair doesn't need. A straight rename is the smallest change that fixes how the code reads.

All three identifiers are private static members of AdManager, so nothing outside the class should reference them. A quick project-wide search is still worth doing to confirm there is no reflective lookup by name. The lazy check still tests only the class name, so the first result decodes both names and later results reuse them, as before. The `rewardPending && success` toast path doesn't change. A test should check that the first reward result triggers decoding and invokes the static target with the given boolean. It should also check that a second result reuses the cached names without decoding again, and that the toast still appears only when a reward was pending and succeeded.